When the server sends an incomplete message, one carrying its id but missing other fields, the app fills in defaults but leaves the send state unset. Once that message passes through a Parcel, in an intent or a saved state, it no longer reads as sent. It should come back marked as delivered, like any message the server sent.

When parsing fails, the ConversationMessage constructor falls back to defaults. It calls setTime(1l) and setSeen(1), sets from_me to 1, calls setLeft(false) and gives the message a random uniqueId. It never assigns send. A message that came from the server has already been sent, so a missing send state is wrong. It probably also makes writeToParcel and CREATOR handle a null or zero value, so getSend() stops reporting 1 after a round trip. The fix is to set send to SEND_STATE_DONE in the same fallback block, next to the other defaults. That is simpler than making the parcel code cope with a missing value.

The test should build a message from JSON with only msgid, 5 here, since that reaches the fallback path. It writes the message to a Parcel, rewinds the parcel, reads it back through CREATOR and asserts getSend() equals 1. A small helper that writes any Parcelable and resets the data position keeps the test short. The existing check that a message without msgid throws JSONException stays as it is.